The quick menu dialog pops up on its own every time the main screen starts or comes back to the foreground, even though the user has not chosen anything. It should open only after the user actually picks a quick menu option, so returning to the app does not show an unwanted dialog.

In MainActivity, inside repeatOnStarted, I collect viewModel.quickMenuFlagFlow with collectLatest and call showQuickMenuDialog with the list from viewModel.getQuickMenuList for each value. The flow probably holds the last stored choice and emits it straight away to each new collector, like a StateFlow. Because repeatOnStarted starts a new collection on every start, that stored value arrives right away and the dialog opens with no user action. My plan is to skip the first emission with drop(1), so only later values, the real picks, open the dialog. I will add a short comment saying why.

The other choice is to change the flow in the view model into a one-shot event stream. That would touch other code I have not checked yet, so I am keeping the fix local for now. A test should check that starting or restarting the activity with a stored choice shows no dialog, and that a later pick shows it.

The approach depends on the flow always emitting once when collection begins. If it does not, drop(1) would swallow a real pick, so I still need to look at how quickMenuFlagFlow is defined. It is also unclear whether picking the same value twice emits again, and that needs a look too.